When the version check before an MSL2 firmware update fails, or the chosen file is missing or empty, the update panel is left in a bad state. The main panel stays disabled. A later version reply, such as one from the data tab, can still start the update. Pressing Enter in the file field can start an update even when writing is not allowed or an update is already running. A failed attempt should re-enable the main panel and leave nothing pending, and Enter should only start an update when the Start button could.

Right now `startUpdate` is set to true by Start or by Enter, and then `checkVersion()` runs. If that read fails, `writeError` only logs the message. The flag stays true, so the next version reply that reaches the panel, even one asked for by another tab, still goes ahead and creates a writer. `doUpdate` also calls `panel.setInActive()` whether or not the file is valid, so an invalid file leaves the main panel disabled with nothing running. I'll make `writeError` clear `startUpdate` and call `panel.setActive()`. In `doUpdate`, I'll deactivate the panel only when a writer is actually started, and re-activate it otherwise. The Enter handler gets the guard that fits: `Main.canWrite()`, no pending `startUpdate`, and no active writer. The MSL and EABox update panels have the same flow, so they need the same fix.

A test should use a device whose replies carry a bad checksum. It clicks Start and waits until the main panel is released. Then it sends a later version `dataChanged` event and asserts that `p.writer` stays null.